The video list screen still pulls its models and utilities from the old app.spoken.english package. It also builds its progress dialog and request parameters through cryptic helpers, `d0.a` and `d.a.b.a.a_2.a`. The other activities are being moved to shared app.models / app.utils packages and readable helpers. This screen should follow them, so it keeps compiling and stays consistent and maintainable.

VideoListActivity imports VideoItem, AdConfig and ApiRequest from app.spoken.english. It creates its progress dialog with `d0.a(this)`. Its request map comes from `d.a.b.a.a_2.a(progressDialog)`, and the screen then adds "category" and "type" to that map. Sibling screens like MockInstructionActivity, MockResultActivity and SocialLoginActivity are switching to app.models and app.utils, to `ProgressHelper.create` and to `app.utils.RequestUtils.createParams`. If this file stays on the old paths it probably stops compiling once those packages move. The cleanest fix is to apply the same substitutions here rather than keep a local shim. I keep the fully qualified RequestUtils call so it matches the other activities.

Other activities are also renaming AdConfig fields, such as adMobInterstitialUnitId becoming adMobInterstitialId. Any AdConfig field this activity reads still needs a look against the new names. The "paid" videoType logic and the params keys stay untouched. A test should check that the request still carries "category" from the intent and the chosen "type". It should also check that the progress dialog still shows and dismisses around the request.